The class-array form of `createContext` in `JaxbContextFactory` calls `JAXBContext.newInstance` directly. It skips the handling that the context-path form applies, so the two entry points can build differently configured contexts. Callers passing classes should get the same behaviour as callers passing a context path.

Right now `createContext(Class[], Map)` hands the classes and properties straight to `JAXBContext.newInstance`. The string-path overload `createContext(String, ClassLoader, Map)` is where this factory does its own work, probably tokenizing the path, given the `StringTokenizer` import. The class-based route never passes through it. Instead of copying that logic, I derive the distinct package names of the given classes. I keep them in a `LinkedHashSet` so the order stays stable and duplicates collapse. I join them with ':' and delegate using the first class's class loader. A class in the default package contributes an empty name.

There are edge cases. An empty array now fails on `classes[0]`. Classes from different loaders all resolve through the first class's loader. A package-based context also only binds what each package declares, probably through an `ObjectFactory` or `jaxb.index`, so I need to confirm the packages of current callers provide that.

Tests should check that classes sharing a package yield a single path entry and that two packages are joined with a colon. They should also check that the resulting context still binds the passed classes.